In the enterprise app, under 我的 → 订单, opening an order whose detail request answers with success but carries no order data leaves the detail screen in a fragile state. Tapping the agent row on that screen should do nothing harmful: no new screen should open and the detail screen should stay open, rather than crashing or navigating with missing data. Please make that tap a quiet no-op when there is no detail to act on, and add a regression test that covers this path so it stays fixed.

The order detail screen is reached from the order list. When the `jjy_OrderdetailJSON` call comes back, the screen treats `code` "1" as success and shows `enterprise_order_detail_scrollview`. The agent row, `allocation_agent_layout`, has a click handler that probably reads fields from the parsed detail, such as the agent or order id, to start the next screen. If the response holds only `code` and `message`, that parsed detail is probably null or empty. The handler then either throws or starts an activity with null extras, and the detail screen dies or is left behind. I still need to open the detail activity to confirm which field it dereferences.

I am going to guard at the click. The handler returns early when there is no detail, or when the fields it needs are missing. I considered refusing to show the scrollview at all when data is absent, but the screen already decides visibility from `code`. Changing that would affect other rows and the loading and empty states. A guard at the point of use is smaller and matches what the user sees: the row is there, and tapping it is inert. Other rows on the same screen may have the same weakness. I should check them while I am there, but I'll keep this fix to the agent row unless they share a helper.

The test goes in `LayoutJobsTest`. It answers `jjy_OrderListJSON` with one order and answers the detail call with success but no data. It walks from the enterprise tabs through `radio_button2` and `rl_my_order` into the list. It clicks `order_detail_layout` on the first real row, skipping the header count, then waits for the scrollview to be visible so the response has been handled before the tap. After clicking the agent row, it asserts that Robolectric's `shadowOf(detail).getNextStartedActivity()` is null and that the detail is not finishing. That pins down both failure modes: navigating with bad data and tearing the screen down.

The test depends on `agentcloudManifest`, so it is skipped through `Assume` where that manifest is unavailable. Its imports need `assertFalse`, `assertNull` and `shadowOf`.